The check that a key field accepts keyboard text lives only as a private helper in the login tests. The sign-up test repeats the same input-type mask comparison inline. Both should use one shared assertion so the key-field checks read the same way and stay in sync.

Right now StartAndLoginTest has a private static assertTextClass(Activity, int). It finds the view by id, casts it to TextView, masks getInputType() with InputType.TYPE_MASK_CLASS, and asserts the result equals TYPE_CLASS_TEXT. The login and recovery tests call it. SignUpTest writes the same expression out by hand for the register-user key field. That is two copies of one rule, and they can drift apart. AppTestSupport already holds the shared test helpers, such as latestDialog, so the check belongs there as a public static method.

In AppTestSupport I need imports for Activity, InputType and TextView. The call sites in both tests change to AppTestSupport.assertTextClass. The private copy goes away, and each test drops its now-unused InputType import. Both tests still use Activity and TextView elsewhere, so those imports stay. Keeping the class mask matters: only the class bits are compared, so variation flags such as password still pass. Behaviour does not change, so the existing tests pin it down as they are.